The view binding classes for fragment_two_days and its neighbouring fragments depend on two oddly named helpers: an interface called a_2 and a lookup helper called c_2, whose method l(id, view) finds child views. Neither name says what it does, and the argument order runs against the usual Android convention. These bindings should use the standard AndroidX view binding contract and child lookup instead, so they read and behave like ordinary generated bindings and stop relying on unclear project-local helpers.

Today FragmentTwoDaysBinding implements a_2 and resolves each child through c_2.l(id, rootView). It looks up the ad placeholder first, then casts the root to LinearLayout for containerLayout, then finds the TextSwitcher day-part label and the TwoDaysForecastView. After each lookup it breaks out of the missingId block if the result is null. The id is assigned before each lookup, so the error names the first view that is missing. A view with the right id but the wrong type still throws ClassCastException at the cast. None of that ordering or error behaviour should change. What I want is for the contract and the lookup to be the recognisable AndroidX pieces. The cleanest fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). I am not keeping the helpers under new names, because the point is to match the standard API.

The argument order flips from (id, view) to (view, id). I have to swap both arguments at every call site, not just rename the method. I also import R directly, which this file already uses, and drop a_2 and c_2. Sibling bindings need the same treatment: weather alarm, sun graph 24h, rain radar and rain graph main. The rain ones also reference layouts and ids through AppResources.layout and AppResources.ViewIds, which should become R.layout and R.id so every binding resolves resources the same way. Other bindings may still use the old helpers, so I should search for them before assuming those helpers can be deleted.

A test should inflate each layout and check that every field is populated. It should also check that a layout missing a view raises an error naming the first missing id in the existing check order, which for this file starts with ad_placeholder.